The mission news and centres screen misbehaves in several ways. The tab reloads its news every time it becomes visible, even when it is not actually visible to the user. Pressing "previous" on the first tab lands one tab short of the last instead of wrapping to it. A centre search that returns no centres leaves a half-filled details panel on screen, and clearing the search box does not bring the full centre list back. A failed news page load leaves the spinner showing and blocks any further paging. News requests also keep running after the screen is closed. Each of these should behave correctly.

The tab's news is loaded from setUserVisibleHint. Today it always passes true to the superclass, whatever visibility it is given, and after a load it sets _hasLoadedOnce back to false. The flag therefore never holds, and every visibility callback resets the shared list and page counter and calls setdata again. I will pass isVisibleToUser through unchanged and set the flag to true after the first load. That way the reset-and-load runs once, probably guarded by the existing check on _hasLoadedOnce, and the rest of the method stays as it is.

For the previous-tab arrow, the branch for tab == 0 first jumps to tabcounnt without animation and then calls arrowScroll(View.FOCUS_LEFT). That left step happens after the jump, so the pager ends on tabcounnt - 1. Running arrowScroll first and the setCurrentItem jump second leaves the final position at tabcounnt, which is the wrap-around the comment describes. I am keeping the jump without animation. When tabcounnt is still 0 because initGetIntroduction has not yet succeeded, this lands on item 0, which is harmless.

In the centre response handler with from equal to "out", the panel is made visible and then stateModelArrayList.get(0) is read. An empty "data" array throws there into the catch, and the panel stays visible with stale text. I would rather decide before showing anything. If the list is empty, I hide laycentersdetails, clear txtlat and txtlog, and return early, which mirrors what a failed status already does. I am not reworking the catch. In the search view's onQueryTextChange, an empty query only calls clearTextFilter on the ListView. That leaves the adapter's own filtered results in place, so after deleting the text the user still sees the last filtered subset. I will also run filter.filter on the empty string, which should bring back every centre, and keep returning true.

The news request builds a fresh Volley queue on every call. Nothing ever stops these queues, so requests can still be running after the fragment is gone and then touch views that no longer exist. I will hold a single queue in a field, create it lazily on first use, and stop it and null it in a new onDestroy. That override also drops missionnewsadapter. Reusing one queue is simpler than cancelling by tag across many queues, and it also stops a new queue, with its own threads, being started on every page load.

The news error listener only dismisses the dialog on page 1. After any failed page, isScrolling stays at its in-flight value, the progress bar keeps spinning, and mCurrentPage has already advanced, so the next scroll skips a page or never fires. In the error path I will set isScrolling back to true, hide progressBar, and roll mCurrentPage back to currentPage, but only when it equals currentPage + 1. That guard keeps a late error from undoing a counter that has since moved on for another reason. The success path needs a check that it already resets the same state, so the two paths agree.

Tests should check the following. The load runs once across repeated visibility hints. Previous on tab 0 lands exactly on tabcounnt. An empty centres array hides the panel and blanks the coordinates. Clearing the query restores the full list. A failed page-2 request hides the spinner, allows scrolling again, and leaves the page counter where it was before the request. Destroying the fragment stops the queue, so no later callback touches its views.